The cauldron stew procedure names the same kinds of pattern variables differently from place to place: a player binding called _plrCldCheck1 in the opening cooldown check, and living-entity bindings called _livEnt2 in the cooldown calls, next to plain _livEnt everywhere else. The related fill-cauldron and thermos procedures have the same drift. This makes the procedures harder to read and compare. I want one naming convention across them, with no change to what happens when a player uses a cauldron.

In this procedure, the first check returns InteractionResult.FAIL in two cases: the entity is a Player whose held main-hand item is on cooldown, or the main-hand item is air. The player binding there is called _plrCldCheck1. Further down, in two gamemode-gated branches, each block binds _player and then puts a 3-tick cooldown on the held item's type through m_41524_. The hand lookup inside that call binds _livEnt2, while the line right after it and the rest of the method use _livEnt. The numbered suffixes carry no meaning that I can find. They only make readers wonder whether the bindings differ.

I am renaming the bindings only: _player for the player pattern and _livEnt for every living-entity pattern. Each living-entity binding is made inside a ternary and is scoped to that ternary's true branch, so the name does not leak into the enclosing block. The if condition already binds _livEnt twice, once on each side of the ||, without trouble. Inside if (entity instanceof Player _player), I still need to check that no outer _livEnt is in scope at those two cooldown calls. A duplicate binding there would fail to compile rather than shadow. I am not merging the repeated main-hand lookups into one local. That would change more than naming, and the repeated lookup is used throughout the method. A similar renaming applies in FillCauldronProcedure, where _entGetArmor2 becomes _livEnt, and in ThermosInsideInventoryProcedure, where _livEnt36 becomes _livingEntity.

Behaviour must not change. A test, or a careful manual check, should confirm three things: a held item on cooldown or an empty main hand still gives FAIL; the 3-tick cooldown still lands on the held item in both branches; and the held stack still shrinks by one afterwards.